The policy detail screen fragment no longer builds against the shared code it depends on. The base fragment, the policy detail view model, the view and date helpers, the check-list adapter and the detail row layout have all moved or been renamed. The fragment still uses the old names, and it imports a strange `c` symbol from the Kotlin text package to test the parcel value. I want the fragment brought in line with the current shared code so the app compiles again. The screen should look and behave exactly as it does now: same texts, same dates, same icons, same hidden rows.

Right now the fragment gets its view model by overriding `getViewModelLazy()` and calling `findViewModel` from `dispatch4`. It uses `formatDate`, `showView` and `hideView` from that same package and reads the coverage price through `viewModel.getPolicyDetailData()`. It builds the `PolicyCheckAdapter` lists with `imageState`/`checkState` and writes the location into `footerView` on the two detail rows. It also checks the parcel with `infoModel.parcel?.c("null")`, imported from `kotlin.text.c`. That name is unclear, and all the check wants is a substring test.

The shared pieces have moved on. The sibling info fragment and the activity now get their view models through Koin's `getViewModel`. The base fragment there exposes an overridable `viewModelLazy` property instead of a getter function, so this fragment must override that property or it won't compile. The view helpers now live under `app.dispatch4`. I'll follow the pattern the sibling fragments use instead of adding a local adapter layer. Two call styles for one base class would only confuse the next person.

For the view model, the price now comes from the `policyDetail` property. I keep both comparisons as they are: not null and not 0.0. Both null and 0.0 should still pick the shorter "cover not included" link text, and the comment above the check says so. For the adapter, the old `checkState = true` lists become `firstIconEnabled = true` and the old `imageState = true` lists become `secondIconEnabled = true`. I need to confirm in the adapter that the first icon really is the check mark and the second the "not included" image. If I pair them the wrong way, the included and excluded lists swap icons without any compile error. The detail rows now have `subtitleView` where `footerView` was, and I'll confirm it is the same visual slot.

The date helper needs care. The new `app.dispatch4.formatDate` takes an input and an output pattern, so I pass "dd/MM/yyyy" in and "dd MMMM yyyy" out for the arrangement, start and end dates. I still need to check that these match what the old one-argument version assumed by default. If they don't, every date on the screen changes format. The `toString()` runs before formatting, so a null date still reaches the helper as the text "null", as the comment says. I also need to look at what the new helper does with that input, because the old helper may have handled it differently.

The parcel check becomes a plain `contains("null")` on the string. The `?.…!!` shape around it stays the same. That means a null parcel still throws instead of hiding the row. I'll flag that for a separate look rather than mix a behaviour change into this migration. The unused `kotlin.text.c` import goes away. Other files move the same way, including the details activity, the info fragment and the dispatcher, so this one should match their imports and overrides.

A test should pin down several things. The fragment should build and resolve its view model through the new base property. The green-house label should show the longer text only when the coverage price is non-null and non-zero, and the shorter text for null or 0.0. The three dates should render in the "dd MMMM yyyy" form from a "dd/MM/yyyy" input. The included and excluded guarantee and element lists should show the right icon each. The location should appear on both detail rows.